In TowerBattle, several local variables that hold values read from server replies or dialog results have names that hide what they mean. The result of the twice-sure confirmation dialog is called `talk`. The per-entry reward flags are `itemresult` and `yesFlag`. The reward kind count is `shot`, and the item quantity is `size`. Anyone reading the reward-parsing and purchase-confirmation code has to work out what each one holds. Please give these locals names that say what they contain, so the message-reading logic is easier to follow. Behaviour must stay exactly the same.

The tower battle handlers read server replies field by field. In the settlement handler, one boolean is reused three times to tell whether item1, item2 and item3 follow in the message. When one does, `Item.fromBytesAtts2` fills the matching existing view item and it goes into the player's bag. That boolean is called `itemresult`, which sounds like the outcome of an operation rather than a presence flag. The reward-list reader reads an int named `shot`, which the inline comment describes as the number of reward item kinds. It then loops that many times, reading a flag named `yesFlag` and, when the flag is set, an int named `size` that gets narrowed to short and stored as `item.quantity`. `doBuyChallengeTimes` and `doBuyContinuousChallenge` both store the return of `UIHandler.waitForTwiceSureUI` in `talk` and switch on it, with case 1 meaning confirm.

There is no functional problem, only names that fight the comments. I'll rename `itemresult` and `yesFlag` to `hasItem`, since both mean "an item entry follows". I'll rename `shot` to `count`, `size` to `quantity`, and `talk` to `answer`. I could add more comments or pull the three repeated item blocks into a loop or helper. But the comments already explain the intent, and restructuring the parsing risks changing the read order. Renaming alone keeps every `msg.getBoolean()` and `msg.getInt()` call in the same order and the same conditions. That is what matters for the wire format.

I need to check that each new name doesn't shadow or clash with anything already in scope. `quantity` becomes a local next to the field `item.quantity`. Since the field is always reached through `item.`, the assignment `item.quantity = (short) quantity` stays unambiguous. I should also make sure nothing else in these methods already declares `hasItem`, `count` or `answer`. In the settlement block, `hasItem` replaces the single reused `itemresult`, so it stays one variable that is reassigned, not three. The `switch` on `answer` keeps its cases untouched. These are all method locals, so nothing outside the file needs updating.

Because behaviour must not change, a test should feed a recorded settlement reply into the handler and check the resulting bag and view items. It should cover each combination of item1–item3 flags being present or absent. It should also feed a reward list with some entries unflagged and confirm `view.rewardItems` and the quantities added to the bag match what they were before. For the two purchase dialogs, it's enough to confirm that an answer of 1 still takes the confirm path and any other value still cancels.